Video lists show wrong view counts for very popular videos. The app parses the view count from the server's JSON, and for videos whose counts go past the range of a 32-bit integer, the number shown is wrong or parsing fails, even though the VideoItems model already stores view counts as BigInteger. This happens in every place VideosPresenter builds its video list, and in the video feeds screen as well. The counts should come through intact for large values too, so that trending and heavily watched videos show their real view numbers.

In VideosPresenter there are four response handlers, each looping over mVideosArrays and building a VideoItems for every entry. Each one reads "videoViewCount" with getInt and then wraps the result in BigInteger.valueOf. The model field is a BigInteger, but the value is cut down to an int before it gets there. So any count above the int range is lost before it can be stored.

How getInt handles an out-of-range number depends on the JSON library. It may narrow the value quietly or throw an exception. Either way, the int read is the bottleneck, not the BigInteger. The smallest fix is to read the count with getLong in all four places. A long covers any realistic view count, and BigInteger.valueOf takes a long directly, so nothing else in the constructor call has to change. The published date in the same call already goes through getLong, so this is consistent.

I could parse the count as a string and build the BigInteger from that, which would remove any upper limit. But that adds string handling and would fail differently if the server sends a plain number. A long is enough here, and it keeps the code in step with the date field. VideoFeedsPresenter has the same int read for the count, and the comment above it says the count is read as an int. Both need updating there so the feeds screen and its comment match.

The four loops in this class are copy-paste duplicates, so I have to make sure every one of them is changed. If one is missed, one list keeps showing bad counts. A test should feed a response whose "videoViewCount" is above the int maximum. It should check that the resulting VideoItems holds exactly that value as a BigInteger. It should also check that small counts still parse the same as before.